The health report screen computes the wrong start of day for the "today total" query. The start is taken from whole UTC days minus the raw zone offset, with daylight saving ignored. For users east of UTC, times just after local midnight can fall into the previous local day. During daylight saving the window is off by an hour. Separately, each query leaves a worker thread parked in its message loop forever, so threads pile up as users browse dates. The query should cover exactly local midnight to the chosen time, and the background work should end once its result arrives.

Right now `obtainTodayTotal` starts a thread that calls `Looper.prepare()` and parses the date. It computes `startTime` by flooring milliseconds to a multiple of 86400000 and then subtracting `TimeZone.getDefault().getRawOffset()`. That floors to a UTC day boundary, not a local one. For a date in the early hours east of UTC, it lands on the previous local day's midnight. The raw offset also drops any daylight saving shift. The thread then waits in its looper, and nothing ever quits it, so every call leaks a thread.

For the start time I'll call `TimeUtil.getDayStart(date.getTime())`. Its name suggests it returns local midnight in milliseconds, which would keep the existing `/ 1000` conversion correct, but I still need to confirm that. Computing local midnight from the full zone rules is the right fix, not patching the offset arithmetic. With `getDayStart` in place, the `TimeZone` import is unused.

For the leak, I'll store the worker's looper in a volatile field, `workerLooper`, as soon as it's prepared. The SDK callback then calls `workerLooper.quit()` after it handles the data. The callback is delivered on that looper, so `Looper.loop()` returns and the thread ends. One edge case: the quit call sits outside the `data` check, so an empty result still ends the thread. Another: the field is shared, so if a second query starts before the first finishes, the first callback may quit the newer looper. That needs watching.

A test should pin down the start time for a time just after local midnight in a zone east of UTC, and for a date inside daylight saving. It should also check that the worker thread ends after the callback fires.